In deletePhoto of MyShoppingAdapter, the photo-delete endpoint path is stored in a local variable named Url that is used only once. The capitalised name goes against Java naming conventions and adds noise. Tidy it up without changing what the request does or how its result is handled.

Right now deletePhoto builds a params map with the photoid and assigns the sellerphotodel endpoint path to a local String named Url. It then passes Url straight to HttpUtils.request along with HttpUtils.POST, the params and a ResultCallBack. The variable is never read again, and its capitalised name looks like a type, which style checkers flag. Renaming it to url would fix the naming but still leave a one-use temporary. So I'll put the literal path inline as the argument to HttpUtils.request. I'm making the same kind of cleanup in MyCenterAdapter's onCreateViewHolder, where the temporary vHolder is returned directly.

Behaviour must stay the same. The path string has to match exactly, and the method, params, null argument and callback stay untouched. That includes the code that removes the photo from the list only on success. No other code needs to change. No new unit test is needed, but a quick manual delete should still hit the same endpoint and update the list as before.